Click listeners registered on the shop alert dialog builder through setOnlick can silently vanish before the dialog is created. This happens when callers pass an anonymous or lambda listener and keep no other reference to it. Buttons then do nothing. The builder itself should keep listeners alive until the dialog is built.

Right now setOnlick only stores a WeakReference to the listener in mParams.mClickArray. The comment warns that the caller has to hold the listener until create(), and that apply() skips a listener that has been collected. Most callers pass an inline listener and never store it, so after a GC between configuration and create() the reference is cleared and the button gets no handler. That failure is silent and depends on timing.

I'd rather not change the AlertParams storage, because apply() and the controller probably rely on the WeakReference type, and changing that would reach into other code. Instead the Bulider gets its own SparseArray keyed by viewId that holds strong references. This keeps the listeners alive for as long as the builder lives. A repeated viewId simply replaces the earlier entry in both maps. A test should register an anonymous listener, force GC, create the dialog, and check that clicking the view calls the listener.